The network setup class that builds the Retrofit client is hard to maintain: it relies on cryptically named HTTP client types and calls, and the API host is fixed in code. It should use the readable HTTP client API and allow the host to be overridden with the `early.host` system property, for example in testing, while keeping the same default.

Right now `EarlyWorker` imports `a.w`, creates a `w.a_2` builder, calls `a(15, SECONDS)` and `b(20, SECONDS)`, and passes `okHttpBuilder.a()` to Retrofit. From these names alone I can't tell which call is the connect timeout and which is the read timeout. I'll use `OkHttpClient.Builder` with `connectTimeout(15)`, `readTimeout(20)` and `build()`, keeping the same values and the same order. `HOST` is a fixed constant. I'll read it with `System.getProperty("early.host", …)` and keep the current address as the default, so nothing changes unless the property is set.

I'm using a system property instead of adding a constructor argument because `EarlyWorker()` takes no arguments, and its callers probably shouldn't have to change. `HOST` is static final, so the property has to be set before the class loads. The value probably needs a trailing slash, because Retrofit's base URL expects one. The fragments that use `c_2`, `rx.c.b_2`, `SwipeRefreshLayout.b_2` and `design.widget.c` need the same cleanup: Observable, Action1, OnRefreshListener, BottomSheetDialog. Tests should check that the default host is used when the property is unset, that a set property overrides it, and that the timeouts are 15s connect and 20s read.